On KitKat (API 19 and 20) the translucent status bar set up for the video screen gets undone right away, so the layout looks wrong there. Leaving the screen also leaves the embedded web view alive, still attached and holding resources. The status bar should keep its translucent look on older devices, and the web view should be fully torn down when the screen goes away.

setStatusBarUpperAPI21 runs on every API level, and its own comment says so. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without checking the version. On API 19 and 20 this wipes out the translucent flag that setStatusBar has just set, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from Lollipop on. I will guard those two calls with a check that the SDK is at least LOLLIPOP. The content-view handling after them stays unconditional, so the content still lines up with the status bar on both paths. I am not moving the call site or renaming the method, to keep the change small. I will also update the comment so it describes the new behaviour.

For teardown, the method that calls JCVideoPlayerStandard.releaseAllVideos() does nothing with video_web. Calling destroy on a WebView that is still attached is a known cause of trouble, so I will first detach it from its parent and then call destroy. Both steps need a null guard, and a check that the parent really is a ViewGroup. A test should confirm that the translucent flag is still set on API 19 after setup, and that video_web has no parent and has been destroyed after teardown.